After the main mall screen is recreated (for example on rotation or when the system restores it), more than one tab's page can end up visible at once, overlapping each other. Please make sure that after recreation exactly one tab is showing. If the screen was opened for a specific tab, that tab should be the one shown. If the user switches tabs after recreation, only the newly chosen tab should be visible. Otherwise users see stacked, broken pages and can no longer tell which tab is active.

IntegralMainActivity shows its tabs as fragments, found by tag in supportFragmentManager and toggled by hiding and showing. The test's `shown` helper already treats a tab as visible when its fragment is added and not hidden. On recreation the FragmentManager restores every previously added fragment with its hidden state. The activity's own record of the current tab is probably rebuilt from scratch, though. So the activity likely either adds a second copy of a tab or fails to hide a restored one. Either way, two tags end up added and not hidden. The fix probably belongs in the activity: look up restored fragments by tag before creating new ones, and rebuild the current-tab state from what is really there, rather than trusting fields that start empty.

To test this I need an activity I can recreate. The current `launch` helper calls `setup()` and returns only the activity. I will change it to return the ActivityController, and keep `launch` as a thin wrapper so the existing tests stay as they are.

The test should cover two paths. In the first, the activity is started with the "积分" state extra, the order button is tapped, and then the activity is recreated. After that, only "积分" should be shown, because the intent's state is applied again. I set a userId first, in the same way as the existing tests. In the second, the activity starts with no state, the integral tab is tapped, and the activity is recreated. Then the order tab is tapped, and only "订单" may be visible. This checks that tab switching after recreation hides the restored fragment instead of leaving it stale. The main looper needs idling after clicks and recreation so that fragment transactions are committed before I assert.